HomeFragment still compares against bare numbers and strings in a few places. The location check in the result handler for the settings dialog passes the permission as a literal string and compares the result to 0. The three booking buttons (rental, outstation, normal) ignore taps when their tap-target prompt's state equals 1, 2 or 7. A reader cannot tell what these values mean without looking them up, and they drift easily when the prompt library or platform changes. I want these checks written in terms of the platform's and prompt library's named values, with behaviour exactly as it is today.

Today, in onActivityResult, the fragment re-runs checkLocationPermission only when all four conditions hold: the request code is 1000, the result is Activity.RESULT_OK, ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" returns 0, and googleMap is non-null. The comment above it already explains that 0 means PackageManager.PERMISSION_GRANTED. In onClick, each of fabRental, fabOutStation and fabNormal checks whether its prompt is non-null and whether getState() is 1, 2 or 7. If so, the tap is swallowed. Otherwise the fragment moves on to the currentLocation and currentAddress check.

The problem is only readability. Those numbers match MaterialTapTargetPrompt.STATE_REVEALING, STATE_REVEALED and STATE_FINISHING, and the string and the 0 match Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. I am swapping each literal for its named constant. The values do not change, so the branches take the same paths. I am leaving the request code 1000 as it is. It has to match whatever requestLocationSettings passes when it starts the dialog, and giving it a name means touching that call too. That is a separate, small follow-up once I have checked where it is defined. Pulling the three repeated prompt-state checks into a helper is tempting, but I am keeping this to a like-for-like substitution so it is easy to review.

What else has to change: the file needs imports for android.Manifest and android.content.pm.PackageManager. I should check whether PackageManager is already imported, given that the comment mentions it. MaterialTapTargetPrompt is already the prompts' type, so it is probably imported. The same cleanup is happening in the related activities: EditLocationActivity, SelectAddressActivity and OutStationAddDropOffLocationActivity get permission constants, BottomSheetBehavior.STATE_EXPANDED, and PlaceSearchService.PLACE_SEARCH_SDK in place of the geo_data_provider default and the matching case 3. The content provider's UriMatcher gets UriMatcher.NO_MATCH. Keeping the fragment consistent with those makes sense.

The one real risk is a constant whose value differs from the literal, for example if the prompt library's state numbering is different in the version in use. Before relying on this, I confirm that STATE_REVEALING, STATE_REVEALED and STATE_FINISHING really are 1, 2 and 7 in our dependency. A test should cover two things. First, a tap on each button is ignored while its prompt is in each of those three states and goes through in any other state, or when the prompt is null. Second, a RESULT_OK with request code 1000 and fine location granted re-runs the permission chain only when googleMap is set.